Screens built on our shared activity base class reach their view binding and view model through Java-style getter calls, `getMViewBinding()` and `getMViewModel()`. The base class is moving to plain Kotlin property access for both. Until every subclass follows, the project won't compile.

The construction-progress screen also keeps its own private binding field beside the getter, which is redundant and will clash with the base class. Once it is updated, the screen should behave exactly as now. That covers the fading title bar, pull-to-refresh, the stage list and its counts, the progress bar, and scroll-to-stage.

Right now this activity declares a private lazy `mViewBinding` that inflates `ActivityDesigning2Binding`. It then overrides `getMViewBinding()` just to return that field. Everything else in the class goes through `getMViewBinding()` and `getMViewModel()`. That includes the title setup in `initView`, the refresh and click listeners, the scroll-fade listener, the observer that fills `allLV`, and the scroll-to-stage helper. The base class is switching from abstract getter functions to abstract properties. So the override no longer matches anything, and the private field's name now collides with the inherited member.

The least disruptive fix is to turn the private field into the override itself, keeping `by lazy`. The sibling screens I'm updating, such as `DesignIngActivity2` and `AddNewSpaceActivity`, use an explicit `lazy` object plus `get() = delegate.value`. Either form gives a single binding instance inflated on first access. Here the field already exists as a lazy delegate, so promoting it is the smallest edit and avoids a second holder. The visibility changes from private to whatever the base declares, probably protected or public. That's acceptable because the binding was effectively exposed through the getter anyway.

Inflation still happens on first access, and that access still needs `layoutInflater` to be usable. The base class probably reads the binding during `onCreate` to set the content view. That timing is unchanged from the getter version, but I should confirm the base still does it at the same point. `by lazy` here is synchronized by default and returns the same instance every time. This matters for the scroll listener and the `ObjectAnimator` targeting `baseTitleBar`. They must animate the view that is actually on screen, not a freshly inflated copy.

The rest is a mechanical rename: every `getMViewBinding()` becomes `mViewBinding`, and `getMViewModel()` becomes `mViewModel`. I must not touch the logic around them.
- The alpha starts at 0 and only flips when the `isShow` guard allows.
- `dayPB.max` is assigned before `progress`, because ProgressBar clamps progress to the current max.
- `refresh()` clears `tabListdata` before refetching, and `allLV.removeAllViews()` runs before rebuilding.
- The `finishNum/size` label text stays the same.
- The nested-scroll offset is computed once when `nestedScrollViewTop == 0`, and 80dp is subtracted only past that distance.

None of that should shift. Only the accessor spelling changes.

Other subclasses of the base need the same treatment, or the build stays broken. That includes `PhotoEditActivity`, which backs the property with an existing `viewBinding`. Those sibling files also carry small type-inference adjustments where the property form surfaces them. I should check that other call sites of `mViewModel` in this class still compile, for example the observer registration on the view model's LiveData.

There isn't much behaviour to assert beyond compilation, but a screen-level check is worthwhile. After launch, the title bar alpha should be 0. Scrolling past `THRESHOLD_OFFSET` should fade it in, and scrolling back below should fade it out. A refresh should rebuild the stage list without duplicating entries. The progress label should read the finished count over the total. The binding instance should also be identical across repeated accesses, which guards against an accidental non-lazy getter that inflates on every call.